PropertyModel's public API uses one-letter method names: b builds an empty map of keys, o sets a boolean and s sets a value. Call sites are hard to read and review. These methods should have descriptive names so their purpose is clear wherever they are called.

PropertyModel exposes a static helper b that takes a collection of ModelKey and returns a HashMap with each key mapped to null. It also has o, which forwards a boolean to s. s throws IllegalArgumentException for an unknown key, returns early when the stored value is unchanged, and otherwise notifies every observer. None of these names say what the method does, so callers such as PreviewPanelController, ModelBuilder, MessageDialogBase and PanelLayoutMediator read poorly.

I'll rename b to valuesFor, o to setBoolean and s to set, and keep the bodies exactly as they are. Every caller has to move to the new names in the same change: the controller, the builder, the dialog base, the layout mediator and the test that builds a model from LabelKey.LABEL. Other callers probably exist, so I should search the whole project for them. A test should confirm that set still rejects unknown keys, still skips notification when the value is equal, and that valuesFor registers every key with a null value.